The project keeps more than one way to turn dp into pixels: a whole-number form of `DisplayUtils.dpToPx` and a separate `dp2px` that takes fractional values. The aim is a single float-based `dpToPx` that every caller uses, so sizes are converted the same way everywhere. This homepage fragment still passes whole-number dp values and must keep building with unchanged layout and scroll offsets.

In `EHomepageFragment` three places call `DisplayUtils.dpToPx` with integer literals. The tab container height is set to 44 dp under `SCROLL_FLAG_SCROLL`. The selected-tab indicator height is 13 dp. The scroll-offset calculation adds 40 dp to `appH - tpl` before `coerceAtLeast(1)` and the comparison with `scrollRange`. Once the integer form is gone, probably along with the old `dp2px` name, these calls need float arguments. Here I can just write the literals as `44f`, `13f` and `40f`. Where the dp value comes from an `Int` variable, as with `dialogHeight` elsewhere, a `.toFloat()` conversion does the same job. That is simpler than keeping an integer overload that only forwards to the float one.

The main risk is rounding. I still need to check whether the old integer version truncated or rounded its result in the same way as the float version. If they differ, some pixel values could move by one. A test at a fixed density should pin the exact numbers: for example, at density 3 these should come out as 132 px, 39 px and 120 px. It should also confirm that the offset method still returns 0 when `tpl <= 0` or when `offset >= scrollRange`, and returns `-offset` otherwise. Every other caller across the project needs the same update.